The print settings action no longer matches the view model and the shared design store it works with. The view model's loading flag and its per-document text fields have been renamed, and the saved print design is now read and written through a different API. As a result the action does not build, and the print settings screen cannot load or save layouts. It should compile again and behave exactly as before. Opening the screen should reselect the layouts and printers saved last time, and saving should store every document's text under the right document.

Today `PrintSettingsAction` dispatches on an action number. Actions 0 and 4 only set `viewModel.isLoading` to true. Action 1 fills the view model from a DTO and then reads `StaticDataStore.veltaRexDesign` twice, once for the attach layout ids and once for the printer ids, so the screen reselects the saved layouts. Action 3 maps the preferences profile through `PrintSettingsFunction(17)` and swallows any error with `onErrorReturnItem(Unit)`. Action 5 gathers every field from the view model, builds a `VeltaRexDesignModel` positionally, assigns it to `StaticDataStore.veltaRexDesign`, and then writes the customer-address preference.

Several names this file depends on have moved. The loading flag is now `printerLoadingFlag`. The text fields `printTitle`, `printSubtitle`, `printNotes` and `printSignature` are now `salesInvoiceTemplate`, `salesReceiptTemplate`, `salesOwingTemplate` and `quotationTemplate`. The per-document notes fields are now named `...Template`, for example `salesOrderTemplate` and `deliveryOrderTemplate`. The design is read from `StaticData.veltaRexDesign` and written through `StaticDataStore.setVeltaRexDesign(...)`, and the profile mapper is `PreferenceValidator`. Related screens elsewhere are being brought in line with renamed bindings and adapters the same way, so the aim here is a faithful rename with no change in behaviour.

I will keep the local variable names in action 5 (`printTitle`, `salesOrderNotes` and so on) and change only what they read from. That keeps the long positional argument list untouched, and the comment there warns that the argument order is easy to break silently. Renaming the locals would mean re-typing that list, with a real chance of swapping two nullable strings without the compiler noticing. The cost is that the local names no longer match their sources. I will accept that for now, because the mapping is one assignment per line and easy to check. It still needs a look that the first five constructor parameters of `VeltaRexDesignModel` really are the sales invoice, sales receipt, sales owing, quotation and sales order templates, in that order. Otherwise the rename exposes a mismatch that was already there.

The important edge case is the link between reading and writing. Action 1 now reads `StaticData.veltaRexDesign`, while action 5 writes through `StaticDataStore.setVeltaRexDesign`. The comments claim that action 1 reads back exactly what action 5 stored. I need to confirm that the setter updates the value `StaticData` exposes, and doesn't only update a separate copy or persist it for later. If it did not, reopening the screen would quietly show stale layouts. Both reads in action 1 go through the same getter, so the printer ids and attach ids still come from one saved design, as the comment there says. The null handling stays as it is: the purchase invoice, requisition and item receive selections still skip `orDefault()`.

Beyond this file, the imports need `StaticData` next to `StaticDataStore`. I also need to check that `PreferenceValidator(17)` takes the same argument and returns the same mapped type as the old function. Action 3 hides errors behind `onErrorReturnItem(Unit)`, so a wrong mapper would not show up as a failure at the caller. The result of the action stays `Unit` for the flag branches.

A test should save through action 5 with distinct values in every template, attach and printer field. It should then run action 1 and check that each attach id and printer id is reselected and each template lands back in its own field. That pins both the read/write pairing and the positional order. It should also confirm that actions 0 and 4 raise `printerLoadingFlag`, and that the customer-address preference round-trips under `SHOW_CUSTOMER_ADDRESS`.